The coach search and sorting code has boolean expressions wrapped in redundant ternaries like `cond ? true : false`. They add noise and tend to trigger lint warnings. The goal is to simplify them to the plain condition without changing behaviour, so the code is easier to read.

Three places in the coach activity compute a boolean and then feed it through `? true : false`. One is the search task's return value, `list!=null`. The other two are in `ComparatorImpl`: `isPriceSort`, which checks whether the price filter text contains an up or down arrow, and `isUp`, which checks the selected filter text for the up arrow. In each case the ternary yields exactly the condition's own value, so dropping it is a pure simplification. I only want to strip the redundant wrapper, not restructure the comparator or the search result handling.

I need to watch precedence in `isPriceSort`. The ternary binds looser than `||`, so the existing code already evaluates the whole disjunction first, and the bare disjunction is identical. No callers change. A test, if any, would only confirm that sorting direction and the null-vs-empty search result behave as before.